The pairing code screen calls LiveData and bottom sheet members through short names like h, e and c0 whose meaning is unclear. The code is hard to read and probably doesn't build against the normal library API. It should use the standard member names and behave exactly as it does now.

In PairingCodeFragment, validationResult is observed with h(this, …) so showCodeError runs on each new result. hasNoPairingError compares e() to null, and the help sheet's peek height is set through c0 to half the screen height from ViewUtils.getScreenSize. These map directly onto observe, getValue and setPeekHeight, so I rename them one to one and keep the arguments. I don't wrap them in helpers or change the logic. The lifecycle owner stays the fragment. Any non-null result of any kind still turns on error styling. If setting the peek height throws, it is still caught and logged through LogHelpers.logException, and the sheet still shows.

The same kind of name appears in RegPairingActivity, HelpDialogFragment and CoreLoginActivity, for the fragment manager, transactions, DialogFragment and AlertDialog builders. Those need the same renaming. supportFragmentManager.i in RegPairingActivity probably needs a look too. A test should check that a non-null validation result sets the error styling and a null one clears it, and that the help sheet's peek height is half the screen height.